Several runtime helpers that the bottom sheet adapter relies on have names that mislead. `isVisible()` and `isInvisible()` sound like checks but actually change a view's visibility. `dispatchUi` and `dispatchSilent` do not say which thread the work runs on. `dpToPx(n)` reads awkwardly at call sites. The adapter's menu metadata uses vague names such as `data` and `nextDivider`.

I want the adapter, and the bottom sheet code around it, moved onto clearer names that say what each call does. The sheet's behaviour must stay exactly the same. Readers should not misread a visibility change as a query, or guess which thread an action runs on.

The adapter builds one view per `MenuItem`. It wraps each view in a `BottomSheetView.Meta`, which holds the item under `data`, and links each divider meta to the following one through `nextDivider`. While building, it calls a handful of runtime utilities. `dpToPx(8)` sets the spacing, `dpToPx(75)` sets the error row height, `tv.setBackgroundRes` picks a background, and `findChildOfType` finds the tabs' `ViewPager2`. For a `LazyButton` it hides the icon and shows the progress bar with `isInvisible()`/`isVisible()`. When an item is clicked it routes the action by `item.action.thread.ordinal`: 0 goes to `dispatchUi`, 1 goes to `dispatchSilent`.

None of this is broken at runtime. The problem is that the names invite wrong reading. `tv.iconImage.isInvisible()` looks like a boolean expression whose result is thrown away, when it is actually what hides the icon. `dispatchSilent` hides the fact that it sends work to the background. I want call sites that read as what they do:
- `makeInvisible()` and `show()` for visibility;
- `runOnMainThread` and `runInBackground` for threading;
- an extension form `8.dpToPx()`;
- `findDescendant`, since the pager sits inside the view tree and need not be a direct child.

On the meta side, `item` and `next` say more than `data` and `nextDivider`. The `Meta` constructor and fields probably live with `BottomSheetView`, so they need the same rename there and at every reader.

I am choosing a straight rename at every call site rather than keeping the old names as aliases. Aliases would leave two vocabularies in the codebase and would not stop anyone from writing `isVisible()` as a mutation again. The same applies to setter-style calls. `setBackgroundRes` becomes a `backgroundRes` property, and `setOnListEndReached { }` becomes an assignment to `onListEndReached`. Both should behave the same as before: the last assignment wins. That matters for the search list, where every `EditTextItem` built replaces the previous end-reached handler.

Behaviour has to stay identical, and a few edge cases need care:
- **Thread routing.** The click handler keys on ordinals, so the mapping must stay 0 to the main thread and 1 to the background. A careless swap there would silently move actions off the UI thread.
- **Lazy button.** Today a `LazyButtonListener` is constructed for each content value, and construction itself installs the listener on the label. I am switching to a binder built from the label and `onDismiss` and then invoked with the content. Each emission must still replace the label's listener.
- **Divider linking.** It must still chain dividers in list order, starting from the first one.
- **Pager lookup.** It keeps its non-null assertion, so a `Tabs` view without a pager still fails loudly.

The rename reaches beyond this file:
- `BottomSheetView` switches its own `dpToPx` calls. Its fling now names `DynamicAnimation.Y` explicitly.
- `MaxHeightShadowedView` moves to `100.dpToPx()` and `clipToPadding`.
- `createBottomSheetDialog` now passes a list of `MenuItem` to `showItemsBottomSheet` instead of `BottomSheetView.Item` elements.
- The header, content, search list and footer layouts come from a separate `MenuView`.

Any other callers of the old utility names elsewhere in the project still need a look before the old names go away.

Tests should pin down the behaviour the renames must not change:
- A thread-0 action runs on the main thread and a thread-1 action runs in the background, and the sheet dismisses either way.
- A `LazyButton` starts with its icon invisible (space kept) and its progress bar shown, and it rebinds its click listener on each new content value.
- Dividers are linked in order through `next`.
- The error row gets its 75dp height.